When a non-member taps a locked font, the VIP purchase screen opens without knowing that fonts were the reason. The purchase screen should be told that it was opened for fonts. The font-saving and font-applying calls should also go through the shared helper names the rest of the app is moving to.

Today FontSelectClick loops over activity.fontList. For each entry with statu 1 it stores the name with PrefsUtil.putString, shows it in tvFontStyleName and calls EventUtil.setFontStyle on the title, author and content views. In the locked case it shows a toast and starts BuyVipActivity for request code 289. That intent carries no extra, so the purchase screen cannot tell that the user came from the font picker. PoetryFontClickListener has the same gap. Other screens such as ReadSettingActivity and DetailTextFragment are switching to common.util.EventUtil.applyFont and PrefsUtil.put/getString. I rename these calls here too so all callers share one API.

I add a "type" extra with the value "font" to the intent rather than using a different request code, because 289 is what onActivityResult already handles. The import of EventUtil in this file probably needs a look. The last-wins behaviour when several fonts have statu 1 stays as it is. A test should check that the launched intent carries type "font" and request code 289.